On the store screen, tapping the no-data page that replaces the loading view when there is no network should retry the store's own loading, such as the goods search. Today it goes through a shared, generic retry handler. Users need a retry that actually reloads the store's content.

Right now `StoreActivity` shows the loading page and then attaches a `RetryTask` to `noDataPage`. The comment there says a missing network swaps the loading view for this no-data page. That generic handler has no store-specific way to redo the store's work, because `searchGoods` is private. I want a small listener class just for the store, in the same package, that calls back into the activity. This matches how other screens are moving, such as the monthly statement retry listener and `checkGetMoney` losing its `private`. To let that class call `searchGoods`, I make it package-private instead of public, so it stays hidden outside the activity package. I also need to check whether `RetryTask` is still used anywhere else before touching it.

There is one edge case. If the user retries while still offline, `searchGoods` runs its `NetworkUtils.isNetworkAvailable()` check first and hides `salePriceLayout` and `dividerView`. The screen should then stay in the no-data state without firing a request. A test should pin down that a click on `noDataPage` leads to `searchGoods` running with the right key. Which key that is (probably the current search term) is something I still need to settle. The test should also cover the offline path keeping the no-data page visible.